PtrRecyclerView still gets its styleable through the old ResourceIds indirection instead of the generated R class. Other views in the app are being moved off ResourceIds. This view should read the BaseRecyclerView styleable from R so that one resource access style is used everywhere.

Right now initAttrs calls obtainStyledAttributes with ResourceIds.Styleable.BaseRecyclerView from com.quanoto.base.ResourceIds. It then recycles the TypedArray right away without reading anything, so the call only needs a valid styleable array. Other files in this migration do the same swap, for example from ResourceIds.Styleable.AbTest to R.styleable.AbTest, and from ResourceIds.LayoutIds to R.layout. So I will replace the import with com.quanoto.R and use R.styleable.BaseRecyclerView. This way com.quanoto.base.ResourceIds can probably be dropped later.

I still need to check that BaseRecyclerView is declared as a declare-styleable that com.quanoto.R can see from this module. If it isn't, the build fails. The view's behaviour does not change, because the attributes are never read. A build check or an inflation smoke test of PtrRecyclerView with attributes set is enough to pin this down.